Images loaded with rounded corners through ImageLoader are not center-cropped. The rounding is applied to the uncropped bitmap, so the image may not fill its view or may lose its visible rounded corners. The image should be center-cropped first and then have its corners rounded.

ImageLoader builds a RequestOptions with centerCrop() and then applies a second RequestOptions whose transform(transformation) holds only the RoundedCorners(30). In Glide, transform() replaces any earlier transformation rather than adding to it. When the second options are merged over the first, the center crop probably gets dropped. The RoundedCorners then runs on the full bitmap, and when the ImageView scales or crops that result, the rounded edges can fall outside the visible area or look uneven.

My fix is to pass both transformations to one transform call, new CenterCrop() followed by the RoundedCorners, so Glide applies them in order: crop, then round. Chaining centerCrop() separately would hit the same replacement problem, so I am not doing that. The earlier centerCrop() on the first options is now probably redundant, but it does no harm, so I am leaving it. The radius of 30 stays the same. A test should load non-square images of both portrait and landscape shape and check two things: the result fills the target size, and all four corners are rounded.